Two helpers in the device utility class use confusing local names. The parameter of `mapSections` is called `test`, so its doc comment reads oddly. It sounds like a leftover from experimentation, not a description of the list of items being mapped to section indices. In `shareContactVcard`, the lookup URI and lookup key carry a stray "2" suffix that suggests a missing first version. Please give these clear, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

`mapSections` walks a list and records, for each position, the index in `sections` of the latest item that matched. Items before any match get 0. The doc comment explains this with sections [A,B] and a list [x,A,y,B]. The problem is that the list parameter is named `test`, and the comment has to say "each index in test". That reads like scaffolding. I'll rename it to `items`, update the comment to match, and update the loop that iterates over it.

In `shareContactVcard`, `lookupUri2` and `lookupKey2` have a "2" suffix that means nothing. No other locals with those base names sit in that function, so I can drop the suffix without shadowing anything. I considered more descriptive names such as `phoneLookupUri`, but `lookupUri` and `lookupKey` already match the ContactsContract vocabulary (PhoneLookup, LOOKUP_KEY). They are enough.

Both renames are local to their functions. The cursor query, the vCard URI construction and the mapping logic stay unchanged. The one renamed parameter is a possible concern: a Kotlin caller that passes `test =` as a named argument would break. I still need to search callers for that, and probably none exist. For tests, a small unit test on `mapSections` using the documented example should return {0:0, 1:0, 2:0, 3:1}. That confirms nothing shifted.